The filter binding classes don't compile against the current data-binding base and base class. The `mapBindings` call no longer matches the static helper's signature, and the view-model setter doesn't line up with what `FilterBaseBinding` declares. They need to build and bind as before.

Today the `FilterFragmentBinding` constructor calls `ViewDataBinding.mapBindings(view, 12, null, sViewMap)` without a leading component argument. The helper it calls now expects a component first, so this call no longer resolves. The other binding classes that move with this one all switch to passing `null` as the first argument while keeping their slot counts and id tables. I'll do the same here and keep the count of 12 and `sViewMap` unchanged, so the slot layout stays as it is.

The setter carries `@Override` for `FilterBaseBinding`, but its name `setViewModel` probably no longer matches the abstract method. `FilterSettingsBinding` overrides `setPendingFilter` with the same body shape, so I'll rename this one to match. It should keep its body, including storing the value into `pendingFilter`, which `executeBindings` and `onIndex` read. Callers that still use `setViewModel` on these bindings need a look. A test should inflate the layout, check that the views map to the expected slots, and check that setting the filter marks the binding dirty.